In GameScreen, the final vehicle stage keeps its state in two static fields whose names hide what they do. `animationTable` holds the 2×4 grid of vehicle entities, and nothing in it relates to animation. `dropCount` is a three-state phase: wait for the launch, run the vehicles, leave for screen 18. It does not count drops. The names mislead anyone reading the stage logic, the collision code, or the final-stage test that reaches into the grid. The fields should be renamed to describe what they hold, with no change in behaviour.

The vehicle stage works on a static `Object[][][]` named `animationTable`, allocated as `new Object[2][4][]`. `resetStage` fills it with entities of type 13 laid out in two rows of four, each linked to `background`. The update routine moves every non-null slot and tests each one against the player and the button state. It drops a slot when its `[4][1]` goes negative or its y passes 32768, then checks edges. Drawing walks the same grid. Further down, a collision routine uses it with `overlapsRect` and sets `buttonPressed` for objects in state 2. Every one of these uses treats the slots as vehicles. The existing comments already call them "vehicles", so the field name is the odd one out.

`dropCount` is worse. It is an int used as a switch over 0, 1 and 2. The existing comment says 0 waits, 1 runs the vehicles and 2 leaves the stage for screen 18. It is set to 1 when `paused` becomes true, to 0 on a player hit and in `resetStage`, and to 2 when a pass finds the grid empty. It never counts anything. A reader who sees `dropCount = 2` could easily take it for a counter that reached two drops, which is wrong.

I'll rename them to `vehicles` and `vehiclePhase`. I considered turning the phase into named constants or an enum. That would touch more code and add new identifiers to a class that uses plain int states everywhere else, so a straight rename keeps the change small and clearly behaviour-neutral. I'll also fix the comment above the switch. It says phase 0 "waits for paused", which describes the flag rather than the meaning. "Waits for the launch" is more accurate, because `paused` here is what starts the run.

Every reference has to move together. That means the declarations, the `null` initialisation in the setup code, the switch and its three assignments, and the move/collide/drop loop. It also means the edge-check loop, the draw loop, the allocation of the grid, `resetStage`, and the flattened-index collision check that reads `[0][0]`, `[0][1]` and `[4][2]`. The fields are public static, so code outside the class can reach them. The final-stage test reads `GameScreen.animationTable[i / 4][i % 4]` to lower each vehicle's hit count, so it has to switch to `GameScreen.vehicles`. Other outside users of either name probably exist and still need a search across the project. Because the old names will no longer exist, a missed reference would fail to compile rather than fail silently.

Edge cases here come down to not changing semantics. The rename must not change the order of checks, the empty detection that runs before this pass's removals, or the row/column break behaviour in the edge loop. The phase values stay 0, 1 and 2 with the same transitions, and the grid keeps its 2×4 shape, so indexing like `i / 4` and `i % 4` in the test still lines up.

For testing, the existing final-stage test is the right guard. It drives to screen 14, asserts all eight vehicle slots are non-null through the renamed field, and sets each vehicle's `[4][1]` to 1. If it still reaches the end of the stage, that shows the grid is populated by `resetStage` and the phase machine still advances to leaving the stage. A successful build plus that test passing should be enough to show nothing besides the names moved.